The HomeJobsTest case that covers a failed upgrade download is fragile and repeats setup that LoginJobsTest already has. It switches the stub server back to "no new version" right after the upgrade dialog appears, before "升级" is even tapped. It finds the queued download by probing a handful of ids. Its second half can match a dialog left over from the first screen. The test should drive the upgrade the same way the login tests do, keep the server offering the new version for the whole scenario, and restore it only at the end. The failure and teardown checks must stay the same.

Right now the test builds MainActivity inside a try block and waits only until ShadowDialog.getLatestDialog() is non-null. Then a finally block sets the server back to "2.1.1", "2.1.1", and only after that does it find the "升级" TextView and click it. Next it waits for the "install_apk" fragment and walks download ids from 0 up to 9 until the ShadowDownloadManager has a request, then extracts its shadow. The "left while it downloads" half does the same thing again: a second try/finally, a wait on isShowing, the reset, then the tap after the reset.

I see three weak spots. First, the server stops offering 2.3.0 before the tap. Anything the tap or the download start reads from the server probably already sees the old version, so the test no longer checks the state it means to check. Second, the id probe depends on how ShadowDownloadManager numbers its requests. If no id in that range returns a request, the next line fails with a null dereference instead of a clear message. Third, in the second half the latest dialog may still be the one from the first activity. A check that only needs it to be non-null, or only showing, can pass too early.

LoginJobsTest already has an upgrade(Activity) helper that handles all of this. It waits until the latest dialog exists and is showing, taps "升级", waits for the "install_apk" dialog on that screen, and returns the queued ShadowRequest. I will make it package-private and call it from here rather than keep a second, weaker copy. I considered copying its logic into HomeJobsTest, or moving both tests into a shared harness. Widening the visibility of one method is the smallest change, and it keeps a single definition of "perform an upgrade" for both suites.

To restore the server only at the end, I will put the whole scenario inside one try block: the first activity, the failure broadcast, the assertions, and the second activity's destroy check. The single finally then resets the version. Each activity gets its own upgrade call, and the helper waits on the install dialog of the screen it is given, so the second run cannot be satisfied by the first screen's fragment. The local main is now assigned inside the try, which also removes the earlier declare-then-assign pattern that only existed so the code after the finally could use it. Once the old code is gone, Context and the Shadow import are unused and should be dropped. Whether ShadowDialog, TextView and find are still needed elsewhere in the file needs a look before I touch those.

The assertions stay as they are. After the request is marked STATUS_FAILED, ACTION_DOWNLOAD_COMPLETE is broadcast and the looper is idled for three seconds. Then the "install_apk" fragment must be gone, the latest toast must read "下载失败", and progressHandler must have no pending progressUpdater. For the second activity, after pause, stop and destroy, its progressHandler must also hold no progressUpdater callback. Together these cover both ways a download poll can leak: a failed download and a screen torn down mid-download.

I am not adding new checks. The point is that the existing ones now run against a server that still advertises the upgrade, and against dialogs that belong to the screen under test.